Calling the screen's event dispatch, generic event dispatch, exception handler and onCreate through the generic procedure-call path fails even when the arguments are correct, because the argument type checks reject them. Correctly typed calls should be accepted and behave as their direct counterparts do.

In Screen1$frame, the match methods are off by one position. For selectors 17 and 18, match4 expects a Screen1 first, then a Component, then Strings, as if the screen itself were a leading argument. The real arguments are the component, the component name, the event name and an Object[] of event arguments for 17, and the component, the event name, a Boolean flag and the event arguments for 18. Selectors 4 and 16 in match1 also demand a Screen1, while onCreate takes a Bundle that may be null and the exception handler takes a Throwable. So correct calls get -786431 (no match) and never run. Calls through applyN probably end up in these match methods too, so they fail the same way.

I'll fix each check to the real parameter types instead of removing the checks, so wrong types are still rejected. Selector 4 has to allow null, since a first launch has no saved Bundle. The fourth argument of 18 stays unchecked. The tests should pin down that dispatchEvent via applyN with menü_aus/"menü_aus"/"Click" returns TRUE and hides the menu, that dispatchGenericEvent runs, that process$Mnexception shows the "Probe" toast, and that onCreate.match1(null, …) returns 0.